Events sent through registerEvent reach the server with only a name. They lack the unique log parameters (serial and so on), the data type and the attributes that logEvent events carry. Registered events should have the same shape as logged ones: empty attributes, and the default data type when none is given.

Right now registerEvent builds an empty HashMap and passes it straight to m_cSession.tagEvent. prepareLogEvent later looks up the ulp, dt and eas entries, so for these events it finds nothing. The server ends up with a bare object holding only "n". The fix is to fill the map the way logEvent does: MAP_KEY_UNIQUE_LOG_PARAMETERS from getUniqueLogParametersAsJSONString, MAP_KEY_DATA_TYPE set to strDataType or DEFAULT_DATA_TYPE when that is null, and MAP_KEY_EVENT_ATTRIBUTES set to DEFAULT_EVENT_ATTRIBUTES. I'd rather do that than route registerEvent through logEvent. The tagEvent call and its existing try/catch stay as they are, and the change stays small. I'm assuming DEFAULT_EVENT_ATTRIBUTES stands for an empty attribute object, but I should confirm that.

The null data type is the edge case. The one-argument registerEvent probably passes null, so it has to fall back to the default. The test should check that a registered event has the same keys as a logged one, with name "tutorial_done", dt "e", an empty attrs object and a serial ending in the game id. A second registration with "lv" should arrive with dt "lv". The doc comment also needs rewriting to describe the new behaviour.